The presenter code does its parameter null checks and equality tests through a helper class, rc.k_2, whose methods have opaque one-letter names such as f, b and d. Someone reading OrderVerifyPresenter cannot tell what k_2.f(context, "context") does without digging into that helper. We want these checks to use the standard Kotlin runtime calls they correspond to, so the intent reads at a glance. The helper should then be unused by this file. Behaviour has to stay exactly the same: the same arguments checked in the same order, and nothing else in the presenters' flow changed.

OrderVerifyPresenter calls k_2.f(value, "name") at the top of its constructor, of each static success and error handler, and of verify, submitOrder and loadPage. Each call takes the argument and its parameter name as a string. The constructor checks context and view. Every handler checks its presenter reference under the name "this$0". The three request methods check their string inputs. The pattern matches Kotlin's parameter null check, but the name k_2.f says nothing, so every reader has to confirm what it does.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, using the same arguments in the same positions, and to import Intrinsics in place of rc.k_2. I am not wrapping the checks in a local helper or switching to Objects.requireNonNull. Either would change the exception type or message, and other code may depend on the current behaviour. The sibling files doing the same work, SearchPresenter2, RegisterPresenter and AppReceiver, are getting the same swap. There k_2.b becomes Intrinsics.areEqual, k_2.d becomes Intrinsics.checkNotNull, and the gc helpers become CollectionsKt calls. Using the same Intrinsics call everywhere keeps the whole codebase readable the same way, which a one-off local wrapper would not.

The things that must not move are the name strings and where each check sits. "this$0" stays exactly as it is, because it is the name the error message reports. Each check still runs before view.hideLoading() in the handlers and before view.showLoading() in the request methods. So a null argument still fails before any loading state is touched. The throws clauses on the success handlers, IOException and JSONException, stay because it.string() is still called. The HttpModel codes 0, 1 and 2 for verify, order and page results stay the same. The error handlers still call hideLoading and then onError.

For the edge cases, I am only sure this change keeps behaviour if checkNotNullParameter really does what k_2.f did. I should read k_2.f once to confirm it is a plain null check on a parameter. It should throw only when the value is null and do nothing else. If k_2.f turns out to be some other variant, such as a check on an expression or a return value, the matching Intrinsics method differs and I would pick that one. The same check applies to b and d in AppReceiver. I also need to confirm that the Kotlin standard library is on this module's compile classpath, so the import of kotlin.jvm.internal.Intrinsics resolves.

Once this file and its siblings stop importing rc.k_2, I should search for any remaining users before deciding whether the class can go. Other files are changing in the same sweep, so removing it now may be premature. The other odd names, id.f0_2 and unnamed.ApiService, are unclear to me too. I am leaving them alone because they are outside this task.

A test should build OrderVerifyPresenter with a mocked HttpCallback5 and check three things. Passing null for context or view throws, and the message names the parameter. Calling verify, submitOrder or loadPage with null throws before showLoading is invoked on the view. The static handlers call hideLoading and then onSuccess, with HttpModel codes 0, 1 and 2 respectively, or onError. A null presenter passed to a handler should produce an error naming "this$0".